When the FM settings screen is opened for the BLE accessory, it shows nothing. The app never reads the accessory's current FM channel. Asking for it sends the query, but the reply is thrown away and the value always comes back as 0. Connecting from the scan dialog also doesn't record which accessory was chosen or tell anyone that it is now available, so the screen can't tell when it is safe to ask. The screen should show the accessory's real channel as soon as it is connected, whether it was already connected or was just picked from the scan list.

Today `readSettingData` reads the fff1 characteristic, turns the bytes into a string in `onReadSuccess` and drops it. It has no way to hand the result back. `getFMValue` builds the query (the bytes 00 04 01 00 82 under the same CRC rule as `setFmValue`) and writes it. Its `onWriteSuccess` only logs, and the method returns a local that stays 0. In `onConnectSuccess` in the scan flow, the connected `BleDevice` isn't stored in the static `bleDevice` that the read and write calls use, and no observer is notified. So the two halves of the feature never meet.

I'll keep the last reply in a field and give `readSettingData` a callback. It returns the cached reply as a string, because the read itself is asynchronous and the return value can only ever be the previous answer. `getFMValue` follows the same idea. It returns whatever the cached reply parses to, and after the query write succeeds it starts a read. The parsed value then goes to the caller's callback. Chaining the read onto the write, rather than reading right away, means the read goes out only after the query has been written. Parsing sits in one small static helper. It checks that the reply is at least 8 bytes and that its hex starts with `QUERY_FM`, which is probably the existing reply-header constant, 1b0006 01a082 per my reading. It then takes byte 6 as the integer part and byte 7 as the decimal under the `setFmValue` rule: values under 10 are tenths, otherwise hundredths. A short or unrelated reply gives 0 rather than garbage. A failed read still calls nothing back, and I'm leaving that as it is.

On connect I set `BluetoothBleMgr.bleDevice` and call `notifyMsg()`. The FM activity then needs to read `isFromBle` from the intent. It registers for the device-added message (262149) and unregisters in onDestroy. If the accessory is already connected it asks for the value straight away; otherwise it opens the scan list. When the message arrives for devType 3, it asks for the value and puts it in the text view and the radio view. The callback casts to Float, so the value passed must be a float.

A test should open the FM screen with `isFromBle` and scan while two accessories with the same name and another device are advertising. It should pick one, connect, answer the query with a well-formed reply, and check that the shown channel matches the integer and decimal rule. A malformed reply should leave 0.